Two small readability problems in the push message service. In wakeUpScreen, the counter named waitingTs reads like a timestamp, but it actually holds the milliseconds spent waiting for the display to turn on, and that value goes straight into the log message. In the notification code, the room-config deep link is built from a one-off local string. The code should say what it means, with no change in behavior.

In wakeUpScreen the loop polls the DisplayManager every 50ms. It stops when a display reports on or when the counter reaches 600, and then it logs "Waited a total of Xms". The counter is called waitingTs, but it is never a timestamp. It is a running total of milliseconds slept, in 50ms steps. Renaming it to waitedMs matches what the log line prints and what the "up to 600ms" comment says. I'm only renaming the variable. The loop condition, the 50ms step, the 600 limit, the display check and the PowerManager fallback all stay exactly as they are, so the logged numbers and the timing don't move.

In the notification builder, alertPrefix is set to "room-config" and used once, to build the deep link. The name hints at some shared or variable prefix, and there isn't one. Writing the URI as a single literal, "com.solvotia.care://room-config/" + roomId, shows the full link in one place, which makes it easier to compare with whatever intent filter handles it. I'd only pull the prefix into a constant if other places build the same scheme, and that's worth checking first. The resulting string is identical. A test could confirm that the intent's data URI for a given roomId is still com.solvotia.care://room-config/<roomId> with the CATEGORY_BROWSABLE category and the FLAG_ACTIVITY_CLEAR_TOP flag.